The request handlers disagree on their callback type. Some take a non-null result, others a nullable result with a `Unit?` return. The add-external-donation close route is one of the non-null ones. All handlers should follow one mediator contract, a nullable result and a plain `Unit` return, so they override the shared interface cleanly and callers can treat results alike.

`CloseAddExternalDonationRouteHandler.handle` takes `callBack: (Boolean, Exception?) -> Unit`. Other handlers are mixed. Some route handlers use `(Boolean?, Exception?) -> Unit?`. The external-donation command handlers pass non-null `ResponseModel<Boolean>`. `UpdateExternalDonationCommandHandler` even overrides a `getRequestType()` function instead of the `requestType` property the rest use. The contract I am settling on is `IRequestHandler`'s `handle` taking `(TResponse?, Exception?) -> Unit`; I still need to confirm that against the interface. With that contract these signatures no longer line up as overrides, so each handler has to match it. Making the result nullable is the form some handlers already lean toward, and it lets a handler report "no result" together with an exception.

For this file only the parameter type changes. The offline branch still shows the no-internet dialog and keeps the add-donation screen open, and the `BaseActivity` cast is untouched. Callers of the mediator that read the `Boolean` probably need to handle null now; I still need to check them. A test should check that the handler resolves through the mediator for `CloseAddExternalDonationRoute`. It should also check that going offline shows the dialog without navigating.